Beagle actions call binding evaluation and event handling in two ways. Some go through an `ActionExecutor` object and pass `this` as the first argument. Others import top-level helpers from a `binding` package. The extension imports have also moved to `app.ui.util`. The custom alert action should use the same binding API and import paths as the other actions, so that the positive, negative and cancel callbacks and the description binding all go through one maintained path.

Right now `CustomAlertAction` imports `ui.binding.ActionExecutor`. It resolves `descriptionBind` with `ActionExecutor.evaluateBind<String>(this, rootView, origin, descBind, ...)`. Each of the three dialog listeners calls `ActionExecutor.handleActionsEvent(this, rootView, origin, actions, ...)`, so the stored action lists run later against the rootView and origin that opened the alert. It also imports `asAppCompatActivity` and `getDrawableCompat` from `extensions`. The shared binding code in `ui.binding` now takes the form of `Action` extension functions: `evaluateBind`, `handleEvent` and `handleActionEvent`, and the last two run through a swappable top-level `executor`. Once that holds, the explicit `this` receiver is redundant, and the old object calls no longer fit.

I'll switch the imports to `ui.binding.evaluateBind`, `ui.binding.handleEvent` and the `app.ui.util` extensions. Then I'll drop the `this` argument from each call. The extensions still receive `this` as the action receiver, and `handleEvent` passes it on to `executor.executeActions`, so the originating action still reaches the executor.

The main edge case is the receiver inside the listener lambdas. `this` must still resolve to the `CustomAlertAction`, not to some lambda or dialog scope, or the wrong action gets passed to the executor. The remaining trailing arguments need checking against the new signature; `handleEvent` takes `data` and `eventName` as optional parameters. The validator actions and `BaseValidatorAction` make the same migration, and any other `ActionExecutor` callers probably do too.

A test should set `executor` to a fake. It should then trigger each listener and check that the fake receives the alert action, the captured rootView and origin, and the right action list.